The menu tests launch the game through the splash screen, and the game's draw loop keeps running after each test ends. A round left running can play on beside the next test's game and disturb it. Each test should end with its games stopped, so tests stay independent.

Today the Menu helper's launch() builds SplashActivity, then the FullscreenActivity it starts, and lets the draw loop keep running so the tests can touch what the menu draws. Nothing stops that loop when a test finishes. Robolectric probably keeps such threads alive across tests in the same class, so a leftover round can keep drawing and changing shared state while the next test runs. That makes results depend on test order. I will have launch() record every game it returns in a static list. A new close() helper will call playerField.stopThread() on each recorded game and then clear the list.

I prefer this to tearing down activities by hand in every test. Some tests launch through helpers such as toShop or toLevels, which call Menu.launch(), so the record has to live in Menu. Every menu test class needs an @After that calls Menu.close(): MenuRulesTest, NavigationTest, ShopTest, LevelSelectTest and HighscoresTest. BuyCoinsTest already has an @After that consumes its purchases, so I will put the call at the start of that method. Clearing the list also matters. Without it, a later test would call stopThread again on games from earlier tests that are already stopped.